StrokeRenderer draws and hit-tests annotations through geometry helpers in Theme (arrow curve and arrowhead) and Distance (distance to a segment and to a stroke), while the same math is also kept elsewhere in the project. Two copies of this math can drift apart, so a drawn arrow and the area that responds to a tap could stop matching. The renderer should use the one shared set of curve, arrowhead and distance helpers for both drawing and picking. What users see and which annotation a tap selects must not change.

Today the arrow branch fills the eight-float curvePoints buffer with Theme.computeCurve, which gives a start point, two cubic control points and an end point. It then gets the two barb points from Theme.arrowHead, with a length of density * 14 * zoom * width. Hit-testing repeats the curve with Theme.computeCurve into a fresh float[8] and walks it. It takes the minimum of Distance.distanceToSegment over a stroke's segments, and it falls back to Distance.distanceToStroke for plain polylines. A stroke is picked when the distance is at most max(stroke.scale, 1) * tolerance and also at most bestDist.

The shared versions are TextKeys.computeArrowhead and TextKeys.computeArrowPoints, now plain static methods on the Java TextKeys class, plus the distance helpers on ComposeUtils. I will point every call site in StrokeRenderer at these with the same argument order. I am not keeping Theme and Distance as thin wrappers, because that would keep two names for one piece of math. Drawing and picking must call the same curve function. If they differ, a tap on the visible bow misses. I still need to confirm that the Theme and Distance bodies really match the shared ones, and that nothing else still calls them, before they can go.

Some edge cases need care. computeArrowhead treats any length below 1 as 1, so when start and end coincide all four points fall on the start and the arrowhead direction degenerates. minDistance returns Float.MAX_VALUE for fewer than two numbers, so such a stroke never passes the tolerance check. A single point measures to that point, a trailing odd coordinate is ignored, and a zero-length segment measures to its start. The per-segment loop still begins from the first segment's distance and takes the minimum, as before.

Tests should pin the curve: start (0,0), end (100,0) and flip false give [0,0, 30,14, 70,9.8, 100,0], and flip true mirrors the offsets to -14 and -9.8. With length 10 the barbs should land near (92.8, 6.9) and (90.1, -1.3). For minDistance, the segment (0,0)-(10,0) should give 3 for the point (5,3) and 5 for (15,0), with the camera set to identity.